The video detail screen no longer builds: the player's listener interfaces, the cast listener, the episode, click and ad callbacks, and the Retrofit result listener have all moved or changed shape, and the cast dialog now expects different arguments. There is also a real bug. When the episode list is shown in reverse order, picking an episode from the player's episode list marks the wrong row as played and selects the wrong episode. The screen should compile against the current player and app APIs. It should mark and select the right episode whichever way the list is ordered, and it should still start casting correctly.

The activity still imports listeners from packages that are gone. The player-side ones (CastScreenListener, FullScreenStatusListener, the pause and unlock ad listeners, and the change-episode, complete and error listeners) now live under com.dalretec.videoplayer.listener. The prepared listener is now listener.OnPreparedListener. The app-side cast listener, the episode-selected callback, the no-double-click listener and AdCallback have moved as well. I'll import them from their new homes and use aliases where the old local name is still used throughout the file, as the download player screen already does, so the bodies don't need renaming. The Retrofit result listener is now an interface, so the two anonymous objects lose their constructor parentheses.

The player's CastScreenListener has new member names. onCastClick becomes onCastStarted and onCastExit becomes onCastPaused. onKeepAliveChanged becomes onCastState. onTogglePlay turns into a read-only isCastPlaying property, which the interface documents as being read when play/pause is pressed, with the new playing state as the answer. The behaviour attached to each stays the same. Starting a cast suspends local playback and opens device discovery. Pausing or exiting dismisses and resets the dialog and restarts the player. The state flag goes to setKeepAlive. The property getter still toggles playback on the dialog and falls back to false. Putting a side effect in a property getter is unusual, but that is the contract the interface asks for.

Two call sites no longer match their callees. The player now wants a non-null-valued header map, while first.headers may contain null values. I'll drop the null entries and unwrap the rest, and keep a null map as null. Dropping a header with no value seems better than sending an empty string. castDialog.showWithVideo now takes the URL, the title, the duration and a cast method, not the current position. So I pass videoPlayer.getDuration() and the DLNA method constant from CastScreenManager. This means the dialog no longer receives the local resume position. Whether the cast should still start at that position needs a look inside the dialog.

The real defect is in the episode-selected callback. getCurrentIndexInOrder already maps an adapter position to an episode index when the list is displayed reversed. But the callback uses viewModel.getEpisode() and the incoming index directly as adapter positions. With a reversed list it flags the wrong row as played, notifies the wrong item, and hands selectEpisode the wrong position. I'll add the inverse mapping next to getCurrentIndexInOrder. When viewModel.isAdShown() is true it returns size − index − 1, and otherwise it returns the index unchanged. I'll use it for the getOrNull lookup, the notifyItemChanged call and the selectEpisode argument. A single helper keeps the two directions together, so they can't drift apart again. I'm assuming isAdShown is the same condition getCurrentIndexInOrder reverses on, and I should confirm that before relying on it.

On edge cases: getOrNull still covers an out-of-range result. notifyItemChanged only runs when that lookup found an item, so a negative position never reaches the adapter. The progress guard stays as it is: getCurrentPosition() must be above 500 before progress is saved and the row flagged. For the mapping to be right, the adapter data size has to equal the episode count. If the list were padded or filtered, the reversal would be off, so that is also worth checking.

A test should pin down that with isAdShown false, toAdapterPosition is the identity. With it true, it should invert getCurrentIndexInOrder for every valid position. Picking episode k from the player's list should flag the previously playing episode and select episode k in both orders. A header map with a null value should reach the player without that key. The cast callbacks should still suspend and restart local playback.